Each shopping basket view removes items by passing a category string and an id, such as "Products" plus a product id. This does not match how items are now added, which is by their transfer object. Removal should work on the same transfer objects, so that removing one item or all items stays consistent with adding.

Today ProductsShoppingView calls undoShopping("Products", id) in two places. The remove-all loop passes each ProductTO's product id. The single-item removal passes itemID straight through. The main object's shopping API is moving to undoShopping(transferObject, true), which matches the doShopping(transferObject, true) calls in ProductsView. The observation and exposure views change in the same way. The string and id form no longer fits, so the remove-all loop should pass the ProductTO itself.

Single-item removal only has an itemID, so I have to find the matching object. I'll walk getResults() and call undoShopping on every ProductTO whose getProductId() equals itemID. Two cases need a look. First, whether getResults() starts at the beginning or has already been read to the end by an earlier loop. Second, more than one entry can share an id, and all of them would be removed. A test should check that one confirmed removal drops exactly the matching product, and that remove-all empties the basket.